Every test that opens the home screen has to remember to clear the address left in GlobalVariables by an earlier test. Forgetting that one line lets state leak between tests. Each test should start from a clean app without that line, so tests stay independent.

Today many tests, MoreActivityTest among them, sign in and then set GlobalVariables.customerSetterClass to null themselves. Some do it in a @Before method and some inside the test body. WaterOrdering also has a leaveHome helper for the same job. The cause is static state that outlives each test's application: the chosen customer address stays in GlobalVariables. TestSupport.signIn even builds a new PreferencesManager just to point that singleton at the current application. Clearing by hand only works where someone remembered it. It also reads as part of each scenario when it is only cleanup.

I'd rather clear these statics once, in TestSupport, than keep repeating the line. The extra imports I'm bringing in suggest other static holders and background executors may need resetting too. That part still needs a check. ReferalActivityTest clears the address without calling signIn, so the reset can't live only inside signIn. After the shared reset is in place, I can drop each test's manual line, the now unused GlobalVariables imports, leaveHome and its callers, and the PreferencesManager workaround. A good check is to run a test that picks an address right before MoreActivityTest and confirm the home screen still starts with no address chosen.